In AFrame, the MailGraphWindow variable and the public field for it are both named `mgd`. The name reads like a "dialog" and does not match the type. This makes the frame's wiring harder to follow next to other classes that already name things after what they hold. The goal is clearer names with no change in behaviour.

AFrame builds a MailGraphWindow and keeps it in a local called `mgd`. It passes that local to the CmdButton "Graph" and to AbsButton2 "Summary From Graph", and it calls `addCanvasAdapter(tc)` on it. The class also declares a public field `mgd` of type MailGraphWindow, set to null. The "d" suffix doesn't match "Window", so a reader has to check the type to know what the variable is. I'm renaming both the local and the field to `mgw`, following the `mgc` naming for MailGraphCanvas right next to it. The same readability cleanup is happening in the other frame and panel classes, so this keeps the naming consistent.

The local shadows the field inside the constructor, and the field appears to stay null in the code I'm touching. Renaming both together keeps that relationship exactly as it is. Because the field is public, I still need to search the project for any outside `mgd` access before renaming it. A test only needs to confirm that the class compiles and that the Graph and Summary From Graph buttons still get the same window instance.